In the orders history screen, the injected `PreferenceStorage` field is called `sessionLazy`. That name wrongly suggests a session object or a lazy wrapper, so anyone reading the paging setup that fetches completed and canceled orders by user id gets misled. The field should be named for what it holds, in line with the other fragments being tidied the same way.

`OrdersHistoryFragment` injects a `PreferenceStorage` through Koin's `by inject()` into a property named `sessionLazy`. It reads that property only to get the user id, once for `getCompletedOrders` and once for `getCanceledOrders`. Each call converts the id with `toInt()` and feeds the resulting paging flow into the finished and cancelled adapters. The name is unclear. The value is the preference storage, not a session. `by inject()` is already lazy, so a "Lazy" suffix adds nothing. The sibling fragments have the same problem. `EditFavoriteFragment` has `userLazy` and `loggerLazy`, and `FavoritesFragment` has `requestFactory` and `session`. I'm renaming all of them to type-based names: `preferences`, `logManager` and `mapHolder`.

I'm calling the field `preferences` so it matches what the other fragments will use, and I'm not restructuring how the user id is fetched. This is a rename of a private property, so behaviour stays the same. The type, the injection, the `toInt()` conversion, the `cachedIn(viewModelScope)` and the `collectLatest` submission are all unchanged. Both call sites have to be updated, and the compiler will flag any I miss. No new test is needed. A build plus the existing checks on the orders lists covers it.